Chat polling can misbehave when a poll is still in flight while polling is stopped, the manager is released, or polling is started again. The late response still overwrites the page token and polling interval. If it fails, it resets them and clears pending polls, which can disturb a newer polling session. A response that arrives after its polling session has ended should have no effect on the manager's state and should not return messages. Otherwise a restarted chat can skip or repeat messages, or stop polling altogether.

Today only start, stop and send are synchronized on the manager. The handler thread reads and writes running, nextPageToken and pollingTime without any lock. In listChatMessages2, once the network call returns, the code stores the response's next page token and polling interval and then checks for items. In the exception path it sets nextPageToken to null and pollingTime to 5000 and calls handler.removeMessages(0). release2 sets service to null and running to false, also without the lock. The network call can take a long time, and during that time stopPolling, release2 or a new startPolling can run. When the old fetch finishes, it writes its token over whatever the new state is. On failure it can also remove the new session's queued poll.

My fix puts the state update inside a short synchronized block that first checks the fetch still belongs to the live session. That means running must still be true and the handler's looper must be the current thread's looper. If startPolling sets up a fresh handler thread, which I still need to confirm in its body, a stale fetch fails the looper check. If the check fails, the fetch returns null and touches nothing. That matches the existing contract where null means nothing to deliver. The exception path uses the same guard, so a stale failure no longer resets the token or calls removeMessages. I am not synchronizing the whole fetch, because holding the lock across the network call would block send and stop. A separate generation counter would work too, but running and the looper already identify the session. release2 has to become synchronized so that its write to running is ordered with the check.

There is an edge case to keep in mind. A check that passes just before a stop is still fine, because stop must wait for the lock, so the token write happens before the stop and not after it.

A test should block a fetch, then stop and restart polling, and then let the old fetch finish. The new session's token and interval should be unchanged, and the old fetch should return null. The same setup with a failing call should leave the new session's pending poll in place. The class and method comments also need updating to describe the new locking and the null return.